When a request handled by TTHttpCall gets a non-2xx response, the code reports "服务器错误" to the caller but never releases the response. Over time this leaks connections from the HTTP client. Every failing response should be released before the failure callback runs.

In each onResponse handler, the successful branch reads response.body().string(). Reading the body fully also frees the underlying connection. The else branch for status codes outside 200–299 goes straight to failedCallBack and never touches the body. OkHttp expects every Response body to be closed. When it isn't, the connection is not returned to the pool, and the client probably logs leak warnings. I'll call response.close() in each failing branch just before failedCallBack. This drops the body without reading it, which is all the failure path needs because the body's content is never used. Reading it with string() only to throw it away would be wasteful. Wrapping the whole handler in try-with-resources would also work, but it changes the success path for no gain.

The same pattern appears in several call methods, so every else branch needs the fix. The comment that says the body is "discarded" should now say it is closed unread. A test should give a 500 response, check that the failure callback fires with the same message, and check that the body gets closed.